On the reset-password screen, the reset button's enabled state updates only when the confirmation field is edited. If a user types the confirmation first and the new password second, the button stays stale even though both fields are valid. It should follow edits to either field.

Right now the first password field's onTextChanged only recomputes pwdValid through updateCheckIcon and refreshes its check icon. Only the confirmation field's listener calls loadDataIfVisible, which is what refreshes the reset button. A comment there even says so, and says onClick recomputes the state before sending. So filling pwd2_edit and then pwd_edit leaves the button reflecting the old, invalid state. The fix is to call loadDataIfVisible from the first field's listener as well, right after pwdValid is updated. I'll also rewrite the comment so it says either field refreshes the button. I'm not moving the refresh into afterTextChanged, since keeping both listeners symmetric is the smallest change. The onClick recomputation stays as a backstop.

The existing test in FindPwdTest types pwd_edit before pwd2_edit, which hides the bug. I'll swap the order so the confirmation comes first, then assert that the reset view is enabled before performClick. The rest of the flow stays the same, ending with the "修改成功" toast.